All VR tabs (domestic, earth, and the others) share a single cached list. Whatever one tab last fetched is what every other tab shows at startup. If one tab caches an empty list, all tabs come up empty.

Each tab type should keep and restore its own cache. The test should be updated to prove that an empty cache for one type leaves another type's cached list untouched.

At present, PreferenceUUID stores the VR list under the one key "vr". VRFragment reads that key in its setup, and when it is non-empty it wins over the bundled asset regardless of the fragment's type. So caching "{data:{list:[]}}" empties every VR tab, not only the one it came from. The fix I want is to scope the key by type: putVR takes the type and the JSON, and getVR takes the type. VRFragment then passes this.type, because the local Type variable shadows the field inside those blocks. Every caller of putVR and getVR has to follow this signature change, including the code that writes the cache after a fetch, which I still need to look at.

While I'm in VRFragment, I'll also stop keeping the tapped position as an int. Right now updategetTime uses list.get(index) against the list as it is when the response arrives. I'll store the tapped item itself, so a refresh in between can't open the wrong entry.

In VrTest, the assertion about the cached URL now reads the cache for type "1". The cache test puts an empty list only for "1", keeps that MainActivity, and checks two things: DomesticFragment has no items, and EarthFragment in the same activity still shows 天安门广场.